The fourth step of the custom question bank flow no longer builds against the reworked shared view model, the common bottom sheet model and the base fragment's back helper, which the neighbouring CQB screens have already moved to. This step needs to follow the same current APIs and keep its behaviour. On success, the bank is marked created before the screen closes. The shortfall dialog still shows both buttons. Choosing to go back when zero questions were found ends the flow. Analytics still report a lowercase difficulty, and a missing response body or difficulty must not crash the screen.

Today CqbStepFourFragment talks to the view model through setter and getter calls. It calls setCqbCreated(true) on success and in the zero-question negative path, and it reads cqbDifficultyInString as a non-null property for its two analytics events. It builds its shortfall dialog with positiveButtonTitle, negativeButtonTitle, showNegativeButton and the two ...ActionLink lambdas. It goes back with onActivityBack(this@CqbStepFourFragment). The sibling screen CqbMainFragment now assigns isCqbCreated as a property, calls getCqbDifficultyInString() with a safe-call lowercase, uses the positiveButtonText, negativeButtonText, hideNegativeButton and ...OnClick names, and calls onActivityBack() with no argument. So this fragment is out of step with types it shares with them.

I'll switch to those same forms rather than add adapters on the view model, because the other screens have already adopted them. One rename needs care. showNegativeButton = true becomes hideNegativeButton = false because the flag now means the opposite, and the negative button must stay visible. Since getCqbDifficultyInString() can return null, I'll use ?.lowercase(Locale.ROOT) so the events send null rather than throw. The subjects and tags entries are already nullable, so the hashMap should accept that. The success branch reads it.body?.createCqb, so a null body no longer crashes. I need to confirm that addCreateCqbMoEngageEvent takes a nullable bank. It already reads questionBank?.questionBankCode, which suggests it does.

Ordering matters in the success branch. isCqbCreated has to be true before finish() runs. The activity's finish() checks that flag: when it is true, it returns the result extra right away, and otherwise it shows the leave-flow sheet. If the order were swapped, a user who just created a bank would be asked whether to quit.

Tests should check these cases. After a successful create, the activity finishes with is_cqb_created set and no exit sheet appears. The shortfall dialog shows both buttons. The negative button sets the flag and navigates back only when questionCount is 0, and does nothing otherwise. The difficulty attribute is lowercased with Locale.ROOT and is null when no difficulty is set. A success result whose body is null does not crash.